The close-position sheet draws its own simplified body: a spinner, a generic error and the details. Its confirm button checks only the disabled and in-progress flags, so it stays enabled when the lot or percent input has an error or a market-hours warning applies. A fuller sheet-body composable exists, with a skeleton, an error with retry, a warning indicator, details and a guarded confirm button. It reads a loading enum, field names and helper calls that the route's state and screens no longer use. Make the sheet show that fuller body against the current state, so every guard applies.

The sheet-content class (ConfirmButtonContent) reads `uiState.loadingState` as a `LoadState2`, switches on its ordinal and draws one of three parts. The first is a loading placeholder called `ErrorLoading`. The second is an error view called `ErrorState` with `onRetry`. The third is the details, passing the raw state to `ClosedPositionDetails` and preceding them with an indicator and a `SpacingUi` spacer when `hasMarketHoursWarning` is set. Outside ERROR it adds a weighted spacer and the confirm action button. That button is enabled only when the state is COMPLETED, `sizeError` and `percentageError` are null, no warning shows and `isSubmitted` is false. Its loading flag comes from `isLoading`.

None of those names match what the route uses now. The state class exposes `closePositionSizeLotErrorMessage`, `closePositionPercentErrorMessage`, `closingBtnDisabled` and `closingBtnLoading`. Its loading field is the `LoadingState` enum. `ClosedPositionUi` offers `closePositionDetails` taking a `ClosePositionUiState` wrapper. This mismatch is probably why the sheet drew its own inline body and lost the error and market-hours guards on the button. I want the sheet's column to delegate to this class instead, through a body entry on `ClosedPositionUi`. So the class has to speak the current vocabulary: `LoadingState` for the type and both comparisons, the renamed fields in the enabled check, `closingBtnLoading` for the button's spinner, and `ColumnSpacing.spacer` for the gap after the indicator. The details get `new ClosePositionUiState(uiState)`, matching how the inline sheet already called them. The error and placeholder calls become `errorState` and `loadingSkeleton`, which `ClosedPositionUi` needs to gain with the same argument orders the class already passes.

I could instead rewrite the ordinal switch as named enum comparisons. But the branch structure and its replace-group keys are settled, and I'd rather not disturb them. What matters is that the ordinals line up with the branches. The switch treats ordinal zero as the skeleton, then error, then details, so `LoadingState` has to be declared in the order LOADING, ERROR, COMPLETED. It is currently LOADING, COMPLETED, ERROR, so I reorder it. I also need to check that nothing else depends on its ordinal or on its declaration order.

There is a behaviour change to watch. The inline button was disabled while `closingBtnLoading` was true. Now the loading flag goes to `SavingsComponents.actionButton` separately from `enabled`, and `enabled` itself does not include `closingBtnLoading`. I need to check that `actionButton` blocks taps while it shows loading. If it doesn't, a double submit becomes possible. The ERROR case also changes: the old sheet showed the lot error message or a no-internet text. The new error view only offers retry, and its wording still needs a look.

Other call sites need attention too. `ClosedPositionSheet` in the sheets object should call the new body instead of its inline `when`. The now-unused Material imports there go. The unnamed helper file needs the column scope, error view and skeleton pieces that the class calls. The restart lambdas for the new composables need their restart-scope classes.

Tests should pin down several things. LOADING renders the skeleton tagged "ErrorLoading". ERROR renders "ErrorState" and no confirm button, and retry invokes `onReload`. In COMPLETED, the "ButtonConfirm" button is enabled only when both error messages are null, no market-hours warning is set and `closingBtnDisabled` is false. It shows loading when `closingBtnLoading` is set. With the warning set, the indicator appears above the details.